When copying a plan, a failure while saving the plan values (such as the description) is only printed, and the copy still goes on to copy periods. When any step fails, execute returns a null response. A failed copy should stop and report an abort together with the errors collected so far.

Right now updatePlanValues catches every exception, prints the stack trace and returns normally. So execute moves on to copyPeriods even when the plan values were never saved, and the copy can end up half done. On top of that, execute's own catch block also just prints. That leaves response at null, which is what the caller receives. A null Response probably means the caller can't tell a failure from anything else, and it may throw a null pointer exception later.

I'll keep the printStackTrace in updatePlanValues and wrap the exception in a RuntimeException. That way it reaches execute's catch, and execute then sets an ABORT response built from the errors list. I'm not reworking the error collection here. Updating the comments fits better than removing the try. A test should force updatePlanValues to fail, then check that copyPeriods is never called and that execute returns ABORT, not null.